The game console that drives the SDK under Robolectric can type into fields, tap views, go back and so on, but it cannot get past a screen that is a web page. Page scripts don't run under Robolectric, so the buttons on a payment page can't be clicked, and any flow that waits on the page calling back into the app stalls there. I want a console command, `page` followed by a method name and its arguments, that does what a page button would do: it makes that call on the shown page's JavaScript bridge. That way payment flows can be driven end to end from the console.

Today the console's command switch covers login, buy, tap, type, back, shot, wait, server and the rest. Anything else prints the usage line. Tapping only reaches native views. A WebView loads its page, but no script runs under Robolectric, so nothing ever calls the object the page registers under LJWebView.JS_NAME. The part of the SDK that reacts to page buttons, such as papaPayInterface choosing wechat, never runs.

The bridge object itself is reachable, though. Robolectric's shadow of WebView records each added JavaScript interface, and getJavascriptInterface returns it by name. So a `page` command can stand in for the script. It finds the top shown WebView, takes its bridge, and invokes the named method reflectively with the remaining words as arguments. To find the WebView I walk every window from windows() recursively, keep each WebView that isShown(), and take the last one found. That is probably the topmost, because the windows are walked from the top Activity up. A tap-style lookup by id doesn't fit here, since the WebView is built by the SDK and may have no id. If no shown WebView exists, the list is empty and the get fails with an index error. That is crude but acceptable in a debugging console.

The bridge method is matched by name and by parameter count equal to the number of words minus two, which handles overloads that differ in arity. Each word is converted by the parameter's type: int.class is parsed as an integer, boolean.class as a boolean, and anything else is passed as the string. The literal `""` becomes an empty string, because the console splits on whitespace and otherwise couldn't pass one. The bridge classes are probably package-private, so I call setAccessible before invoking. If nothing matches, the command throws an IllegalArgumentException naming the method and the argument count. The command's return value is printed after "= ", just as server does. Alongside the new command I extend the usage text with `page METHOD ARGS..` and add a line to the class javadoc with an example, papaPayInterface wechat false "".

A check should load a page, run `page` with a known bridge method, and confirm that the SDK's callback or next screen appears. It should also confirm that `""` arrives as an empty string, that int and boolean arguments are converted, and that a wrong argument count gives the clear error.